While a login request is running, rotating the device still changes the screen orientation. The activity is recreated mid-request, and the progress dialog and the result handling can go wrong. The screen should hold its current orientation while the request is in flight. Once the response arrives, whether login succeeded or failed, the orientation should go back to what it was.

In the login AsyncTask, onPreExecute reads getRequestedOrientation() and passes that same value straight back to setRequestedOrientation(). That does nothing. If the requested orientation is unspecified, which is probably the usual case, the activity keeps rotating with the sensor during the request. The intent was clearly to pin the screen, but reusing the requested value can never do that. I'll request ActivityInfo.SCREEN_ORIENTATION_LOCKED, which freezes whatever orientation is currently displayed. That is simpler than mapping the current display rotation onto a portrait or landscape constant.

The earlier requested value has to be kept so it can be restored. I'll store it in an mOrientation field on the task. onPostExecute then sets it back right after dismissing the progress bar, before the branch on an empty response, so both success and failure restore it. The login and register tasks in the register activity use the same flawed pattern and need the same fix. Tests should check that the requested orientation is SCREEN_ORIENTATION_LOCKED right after the sign-in or register click. They should also check that a failed login leaves it back at SCREEN_ORIENTATION_UNSPECIFIED.